The renderer tests describe how a held action gets cut short in two places, and they disagree in emphasis. One claims any later trigger cuts a held action short. The other checks priority and policy under a vague name. I want a single test whose name states the real rule.

Right now heldActionStaysUntilCutShort sets up a chest whose "open" action holds, and "knock" uses the default config. After 40 frames it expects -90, then it triggers "knock" and expects -15 at frame 46. So it treats "a later trigger cuts a hold short" as unconditional. Its outcome really depends on whatever the default priority and interrupt policy happen to be. The next test, actionsRefusedByPriorityAndPolicy, already builds the configuration that matters: "open" holds at priority 5, "knock" is at 5, "idle" is uninterruptible at 9, and "sway" is at 4. That is where the condition for cutting a hold short is actually exercised.

I'll drop the defaults-based test rather than adjust its numbers. Pinning the default priority and policy in a test about holds would make it brittle, and it duplicates the richer case. I'll rename the remaining test to heldActionIsCutShortOnlyUnderAlwaysWithPriorityAtLeastItsOwn so the name states the rule: a hold yields only under the Always policy, and only to an action whose priority is equal to or higher than its own. The body stays as it is. I still need to check that its assertions cover both the equal-priority case (knock) and the lower-priority refusal (sway).